Two hero-control bugs. Using an emergency potion adds half of maximum health even when that pushes current health above the maximum. Separately, when a guard input and the jump input arrive on the same tick while standing, the hero ends up jumping instead of staying in the guard state. Healing should stop at the maximum, and a guard input should take precedence over jumping.

The potion branch already requires stats[0] < stats[1] and adds stats[1] / 2 without bound, so any hero with more than stats[1] - stats[1] / 2 health overshoots the maximum. I will clamp the sum to stats[1] with Math.min and cast back to short, since stats is a short array. The precondition stays as it is, so a hero already at maximum is still refused. The test should set health to one below maximum, use a potion and check that health equals the maximum exactly. The existing check for a low-health heal must still pass.

The standing branch calls tryDodge, then tryAttack, and stops at the first one that succeeds. tryGuard returns void, though, so tryJump always runs after it. If a guard branch has moved the hero into state 6, a jump press on the same tick probably overrides it. I will make tryGuard return a boolean like the other try methods: true from any of its state-6 branches, false otherwise. The caller then calls tryJump only when no guard happened. That matches the existing pattern and avoids a state check after the fact. A movement test should press right and up together for one tick and assert state 6.